Withdrawal amounts of 10000 coins or more that are not whole yuan show the wrong value. 15000 coins (1.5 yuan) shows as "1" in both the withdraw success toast and the withdraw option list, because the fraction is dropped. Users see less than they actually withdraw. Any non-whole amount should keep its one decimal (1.5, 2.5). Whole amounts should still show without a decimal (2).

Today both places convert coins to yuan at 10000 coins per yuan. They are the success toast built from withdrawInfo.coin and the list item title built from model.coin. Below 10000 they format with "%.1f" on coin / 10000f. From 10000 up they use integer division with "%d", so 15000 or 25000 silently truncates to 1 or 2. The existing comments even describe this truncation as the rule. The mismatch is the branch condition: it asks "is this under one yuan?" when it should ask "is this a whole number of yuan?"

The smallest fix is to widen the decimal branch so it also covers any coin that is not a multiple of 10000. Then coin % 10000 != 0 goes to the float path, and only exact multiples reach the integer path. I'm keeping the integer branch rather than always formatting "%.1f", so whole amounts stay "2" instead of "2.0", which matches current display for those.

One edge case remains. A remainder under 1000 coins, such as 10500, still rounds at one decimal. I'm leaving that precision as it is. The comments in both spots need updating. Tests should pin 5000→0.5, 15000→1.5, 25000→2.5, 20000→2 and 10000→1 for both the toast text and the list title.